The `writeOauthProperties` declaration on the client service names its second parameter `fileLocation`, and its javadoc calls it the file to write the client properties to. Per the updated doc the value is the remote host name, written as host.name. Implementers and callers who trust the current name and doc can pass the wrong value, so the name and doc need to say that it is a host.

In `ClientService`, `writeOauthProperties(ClientBean clientProps, String fileLocation, BootstrapConf bootstrapConf)` is documented as taking the file to write the client properties to. The doc I'm about to write says the string is the remote host name and is written out as the host.name property. I should confirm that against the implementation before committing. The fix is a rename to `host` plus a rewritten @param line that says what the value is and where it ends up. I'm not changing the type or adding a wrapper. It stays a String, so the signature's shape and its callers remain as they are.

This is one of several similar renames I'm doing together. In `TokenManagerImpl`, `tokenStore` becomes `storeFile`. In `ClientPropertyService`, `progMap` becomes `propertyMap`. In `BootstrapConfImpl`, `dirPath` becomes `tokenFilePath`. In `DefaultConsole`, the constant EOL becomes EOF, because -1 from `read()` is end of stream, not end of line. None of these changes behaviour. Java parameter names don't affect binary compatibility. The implementing class probably declares the same parameter under the old name, so I'll align it. No new test is needed. The existing compile and tests should pass unchanged.